In the VIP history list, pulling to refresh while a load-more request is still running can leave the page counter wrong. The next load-more then skips a page or asks for the wrong one. The list also keeps showing old rows after its data is cleared. Refresh and paging should stay consistent.

The refresh path resets `page` to 1, sets `totalCount` to 1 and clears `records`, but it never tells the adapter. The view keeps drawing stale rows that no longer exist in the backing list, so I notify the adapter right after the clear. Load-more advances `page` before it sends the request. On failure, and in `onError`, it decrements `page` unconditionally. If a refresh resets `page` to 1 while that request is still in flight, the late failure pushes `page` to 0, and the next load-more asks for page 1 again.

I want to keep the existing "advance, then roll back on failure" scheme rather than redesign the paging. So I capture the page the request asked for and only roll back when `page` still equals that value. That way a reset made in the meantime is left alone. A successful late response still appends to `records`, and that probably needs a separate look. A test should start a load-more, trigger a refresh, fail the load-more, and then assert that `page` is still 1.